The binding classes build their view arrays through an unclear helper, `X1`, on `N1.ViewDataBinding` or `N1.e_2`, instead of the standard androidx data binding API. Each concrete binding, this two-switch screen included, should map its views through the real androidx library so the bindings stay consistent and maintainable.

CompactSwitchScreenBinding's public constructor imports `N1.ViewDataBinding` and calls `ViewDataBinding.X1(root, 13, null, sViewsWithIds)` to fill a 13-slot array. Slot 12 is the highest mapped slot, which the comment states. The same pattern appears across the other bindings through `N1.e_2.X1` or `N1.ViewDataBinding.X1`. What `X1` does is unclear. The arguments match androidx's `mapBindings` apart from the leading binding component. So the fix is to import `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 13, null, sViewsWithIds)`, passing null as the component, the way the sibling bindings are being switched.

I keep the slot count at 13 and the `sViewsWithIds` table unchanged so every field still gets the same view. Here I write the fully qualified name at the call site even though the import is there. That is redundant but harmless. RadioButtonScreenBinding and TextInputFormScreenBinding need the same treatment. Any remaining references to the N1 helpers still need a look. A test should inflate the layout and check that both switches, the toolbar and the progress bar resolve to non-null views.